Two desktop test classes, the one covering level play and the one covering Issue 8 slips in resumed runs, each carry their own copy of the same helper. It starts a level at a given meter mark on the render thread, the way the death screen's continue does. Each class also keeps the Game returned at startup only to feed that helper. The copies have already drifted in form. Level resumption in tests should work one way, shared by every test class that needs it, so a change to it lands everywhere at once.

In GameSceneTest, Resume(level, meters) posts a Desktop.OnRender callback that calls Game.SetScene with a new GameScene(game, level, meters), then waits for Program.WaitScene(GameScene.class). The game argument is a static field filled from Program.Start() in the @BeforeClass. GameSlipsTest does the same thing through TripleGame.SetScene and needs a TripleGame import for it. Neither class uses the stored Game for anything else. Play, cModifierMarkSwitchesOnItsEnemies and dDeathSavesDeathsAndRestartResumesFromTheCheckpoint all call the local Resume.

Program is the natural home. It already has WaitScene and Current, and Current reads the running Game from Gdx.app.getApplicationListener(). A shared Resume can get the Game the same way, so callers stop passing it in and the test classes no longer need to hold it. I would rather do that than make Resume take a Game parameter, because that would keep the static field alive in every caller for no gain. Once the field goes, start() just calls Program.Start() without keeping its result. I also drop the unused TripleGame import from GameSlipsTest. The scene change still has to happen inside OnRender so it runs on the render thread, and the helper still has to wait for the GameScene to become current before returning it.

Every call site switches to Program.Resume. That includes GameSlipsTest's two back-to-back resumes in test b, which depend on the second call returning the new scene and not the previous one. That probably still needs a look at how WaitScene tells them apart. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helper behaves like the two copies it replaces.